Swiping through the sticker and brush-sticker pager tabs and back can leave pages blank, reset, or with their click and pick callbacks not firing. Pages scrolled far off-screen should come back intact and responsive, so users don't lose their place or have to reopen the picker.

BrushStickerPagerAdapter extends FragmentStatePagerAdapter. That base class removes off-screen fragments and keeps only their saved state, rebuilding them through getItem when the user returns. The adapter holds a StickerPageFragment in a field, along with an OnItemClickListener and an OpenPickListener that are probably handed to each page. A recreated page is probably a new instance, so that field can end up pointing at a fragment that is no longer attached. The listeners may also be missing after restore. The StickerActivity inner adapter is even documented as building each fragment once and reusing it, which matches this base class badly.

I'll switch to FragmentPagerAdapter here, and the same way in StickerNewPagerAdapter and StickerActivity's StickerPagerAdapter. That base class only detaches pages, so instances and their listeners survive. The catch is memory, since every visited page stays alive. That is acceptable for a short list of menu entries. It also finds fragments by position-based item id, so if the menu list can change order, getItemId still needs a look. The super(fm) constructor stays as is. A test should swipe past the offscreen limit and back, then check that clicks and picks still reach the listeners, including after rotation.